In the graph editor's scroll-to-node code, several closures all have a zero-argument accessor named getValue. Some ask a node for Lit25 and others ask for Lit143, so the name says nothing about what comes back. The two-argument dispatchers also take their arguments as obj and obj2. The result is that the call-with-values pairing in scrollTo, which feeds the node's Lit143 values into scrollRect as (width, height), is hard to follow. Each accessor should be named for what it returns, with clearer parameter names, and behaviour should not change.

In frame21, getValue asks this.node for Lit25. Its apply0 dispatch on selector 118 calls it. scrollTo fills the frame22 locals with startX and startY and then calls callWithValues with frame22's getValueMethod and scrollRectMethod. Frame22 also has a getValue, but that one asks the same node for Lit143, and the comment says Lit143 must produce exactly two values, which scrollRect receives as width and height. Two methods share one name but return different kinds of answer, so a reader of scrollTo has to open frame22 to learn what is passed on.

The naming follows the existing comments and call sites. Frame23 pairs its Lit25 accessor with setPosition, and scrollTo treats Lit25 as a place to scroll to, so Lit25 is probably a position. In frame21 and frame23 the accessor becomes getPosition. Lit143 feeds (width, height), so in frame22 and frame19 the accessor becomes getSize, and frame22's field getValueMethod becomes getSizeMethod. I keep the doc comment on frame21's accessor and update its reference to frame22's getSize. I also reword the comment in scrollTo to say getSizeMethod. In frame19, setPosition's parameters become width and height, because they receive the Lit143 values, and the comment there changes to match. I considered renaming the Lit constants themselves. I'm not doing it, because they are module-wide and their meaning is only inferred from how they are used.

The remaining work is mechanical. In match1, match2 and apply2, obj and obj2 become arg1 and arg2. The selectors stay as they are: 118 and 119 here, 116 and 117 in frame22, 105 and 106 in frame19, 120 and 121 in frame23. The ModuleMethod constructors, including the 8194 argument descriptor, are also left alone, so dispatch and arity do not change. One thing still needs a check. Every reference to frame22's getValueMethod has to move in step, because scrollTo reads that field directly through frame22$locals. A leftover reference would break the build.

Because behaviour must stay identical, a test should check the outcomes. Applying selector 118 on frame21 should still return the node's Lit25 answer. scrollTo should still pass exactly the two Lit143 values to scrollRect in order. In frame19, the x update should apply only when this.x is below Lit114, and the y update only when this.y is below Lit114. When y is not updated, the result should be Values.empty.